A few variable names in the main window class describe something other than what they hold, and that makes the resize and histogram code hard to follow. The fields called widthpercent and heightpercent hold the shell's starting pixel size, not percentages. A local called temC holds a comparison tree, and numberOfTreesToSth counts histogram cells. Please give these variables names that say what they contain, so the scaling and grid-layout logic reads correctly. Behaviour must not change in any way: window resizing, comparison-tree creation and histogram layout should work exactly as they do today.

Right now the class has two static floats, widthpercent and heightpercent. They start at windowwidth and windowheight+200. After the shell is set up they are overwritten with shell.getBounds().width and height. The resize listener then divides the client area's width and height by them to get percentw and percenth, which go to resizeAll. So these fields are base dimensions in pixels, and the word "percent" is wrong. It is also confusing because the real ratios are the percentw/percenth values right next to them. I'll rename them initialWidth and initialHeight. That matches the comment saying they record the shell size at startup and act as the baseline for resize ratios.

The histogram click handler has two more poor names. temC is the ComparisonTree built from the consensus tree and the chosen tree, so comparisonTree is clearer. It sits in a narrow scope next to temp and the comparisonTrees list, but it is still readable. numberOfTreesToSth is workinTreeSet.size()-1, and the comment explains this is one histogram cell per tree excluding the consensus tree. numberOfHistograms states that directly. I'll leave sqrtOfNumberOfTrees and the other names alone to keep the change small, even though it is now slightly mismatched.

I considered wider cleanups, such as renaming percentw/percenth, fixing workinTreeSet, or moving the baseline into a local. I'm holding back because the goal is purely readable names with no behaviour change. Those fields are static and are probably used in other places in this class, so each extra rename adds risk. The new names must not shadow anything. I need to check the class for any existing initialWidth, initialHeight, comparisonTree or numberOfHistograms in these scopes. That matters most for comparisonTree, because the code is inside an anonymous listener and a field or outer local with that name could be hidden.

All three places that use the width and height fields must change together: the declaration, the assignment after shell setup, and the division in the resize listener. If any is missed, the code will not compile, which at least makes a mistake visible. In the grid calculation, both comparisons against numberOfTreesToSth must become numberOfHistograms. These are the perfect-square check and the sqrt*(sqrt+1) bound, which picks 3 x 2 for 5 cells and 3 x 3 for 7. I should search the whole file for any other use I haven't touched.

No behaviour changes, so tests only need to confirm nothing moved. Resizing the window should give the same percentw/percenth as before. Picking a histogram tree should still add one comparison tree and skip duplicates. The grid dimensions for various tree counts, such as 5 and 7 cells, should stay exactly the same.